Every server address the app uses is a fixed literal. That makes it impossible to point the app at a local or test server without editing many classes. We want one setting, a system property, that redirects all server traffic to a single other server. Each service should keep its own path there. When the setting is absent, behaviour stays unchanged.

Today ProfileNetworkDataSource builds its RestAdapter with the profile API base handed straight to setEndpoint as a hardcoded string. The other network sources do the same with their own hosts: login, projects, libraries, purchases, downloads and the reachability check. There is no single place to swap the server. I could add a setter or a build flavor per class, but that multiplies configuration. A shared helper, ServerEndpoint.endpoint, is simpler. It keeps every literal where it is and rewrites it only when the pcb.server property is set. The rewrite folds the original host into the path, so services sharing one test server don't collide.

In this file the change is just a static import and wrapping the literal. The RestAdapter keeps its BASIC log level, request interceptor and converter. Edge cases live in the helper: an empty or blank property means no rewrite, and trailing slashes on the server are trimmed. A test should check that the profile endpoint passes through untouched when the property is unset, and that it maps to server/host/path when the property is set.